When the widget is waiting for the user to act, it hides the list of times entirely, and the loading indicator or an earlier error message can stay on screen. The widget should keep showing its list in this state, with only the user-action prompt visible in the bottom bar.

Right now `renderWaitingForUserAction` builds a fresh `RemoteViews` from `R.layout.univ_widget` and sets `R.id.listView` to GONE. It then shows `bottomBarUserActionLayout` and `bottomBarProgressTextView` and sets the date text. It never touches `loadingLayout` or `bottomBarErrorTextView`, so both keep whatever visibility they already have. The user then sees an empty body, or a spinner, or a stale error next to the prompt.

I'll make the list VISIBLE and set `loadingLayout` and `bottomBarErrorTextView` to GONE. That way this renderer fully decides the widget's state and doesn't depend on what ran before it. The other renderers probably need the same check for views they leave unset. A test should show that after this render the list is visible, the loading and error views are gone, and the action layout and progress text are shown.